Fragments that extend GenericFragment reach the shared view models through getter calls such as getCreationMainViewModel() and getMainViewModel(). The call sites should read them as plain properties instead, so the fragment code is shorter and consistent, with no change in behaviour.

Today, in PickPackFragment.createPack, every use of the shared creation view model goes through getCreationMainViewModel(). That covers both the createNewPackOnCloud call and the multipleExtraStickers argument. The same getter style appears in the decorate, trim, remove-background and base main fragments, which call getCreationMainViewModel() and getMainViewModel(). My plan is for GenericFragment to expose these as properties, creationMainViewModel and mainViewModel, probably as lazily resolved shared view models. Then each call site becomes a plain property access. I'd rather switch every caller at once than keep the getters around as wrappers, because two ways of doing the same thing is exactly what I'm trying to remove.

The part that needs care is the base class. It still needs a look to confirm the property hands back the same activity-scoped instance the getter did. If it accidentally became fragment-scoped, LiveData observers like getDecorateStickerImage and addTextImage would stop receiving values posted by other screens. So a test should check that two fragments under one activity see the same creationMainViewModel, and that a pack created from PickPackFragment still carries the multiple extra stickers.